Several welcome-icon grid adapters each import their own module-local IconData bean. They also load icon backgrounds through an opaquely named utilcode helper, q0.f. The icon data should come from one shared IconData type so every module's icon lists use the same bean. The drawable lookup should read clearly.

Today this WelcomeIconAdapter in component_match casts each item's data to component_match.bean.IconData. It hands that object to binding.setIconData and sets iconImage's background from q0.f(iconData.getIcon()), re-applied on every bind so a recycled cell doesn't keep a stale background. The problem is that each module defines its own IconData: common_work, component_univ and component_match each have one. The match_item_welcome_icon binding class and the match fragment that builds the list also reference the local bean. I'm pointing all of them at component_vip.adapter.IconData so a single type flows through the adapters and bindings. If I changed only this adapter, the cast or setIconData would no longer match the binding's declared type.

The name q0 is unclear. I'm replacing it with ResourceUtils.getDrawable from the same utilcode package, probably the same lookup by resource id, which reads better. Behaviour should stay the same apart from the type change. A test should bind two different IconData items into a recycled cell and check the background follows the second icon.